On the set-up password screen the two fields are wired the wrong way round. The "Password" header and hint, max length and helper are attached to the retype box, and the "Retype password" header to the first box. The first box should be the password and the second its confirmation.

In setupInputs, passwordField is rebound with R.id.passwordField but given binding.confirmField as its view, and confirmPasswordField gets binding.passwordField. So each controller drives the other layout view. The password header and hint, useAlternativePasswordHelper and the password behaviour land on the confirm box, and the retype header lands on the first box. The fix is to pass each rebind call its matching binding view: binding.passwordField for passwordField and binding.confirmField for confirmPasswordField. I keep the chained setMaxLength(30), hint and form-type settings as they are, since they are already right for their controller. I won't rename layout ids or reorder the views, because the view names already say what each box is meant to be.

The matching-passwords check probably compares the two controllers. If so, it still works, but which box shows which error moves. The account test in AccountJobsTest types into confirmField as the password and passwordField as the retype, with a comment about the swap. It has to flip: enter the password in passwordField, a different value in confirmField, and wait for verify_password_does_not_match with submit disabled. Then it fixes confirmField to match and checks that submitting closes the screen.